The database migration step that copies legacy history rows into the read-history table no longer builds. It still fills ReadHistoryModel with old property names such as lastReadEpisodeId, updatedAt and isUpdated, and the model no longer has those names. The wanted outcome is that the migration compiles again and carries every legacy history field into the matching model property. That way users keep their reading progress, timestamps, counts and flags after upgrading.

In step 3 of the migration, each HistoryEntity is mapped to a ReadHistoryModel using named arguments: lastReadEpisodeId, maxReadEpisodeWeight, updatedAt, lastReadEpisodeTitle, totalEpisodeCount, episodeCount, isUpdated, readWeight, weightCount and extraFlags. The model's constructor now uses different names, so these arguments no longer resolve. The mapping has to follow the reverse of HistoryEntity.copyFrom. There, lastReadEpisodeId is stored from episodeId, lastReadEpisodeWeight from weight, maxRead* from maxEpisodeId and maxWeight, and updatedAt from timestamp. The title comes from episodeTitle. totalEpisodeCount and episodeCount come from openCount and position. readWeight and weightCount come from readCount and totalCount, and extraFlags from contentSource. The flags == 1 check now feeds contentDub instead of isUpdated.

I am matching copyFrom instead of matching names that look alike, because copyFrom is how these columns were written. A mapping by name would send values to the wrong fields. That would not fail the build, so nobody would notice. contentId, contentType, readPercentage, readEpisodeCount, firstReadTime, lastReadTime, readWeightStr and status keep the same names. The flag check stays an exact match on 1, so any other value becomes false, and I will update the comment to name contentDub. Steps 2 and 4 stay as they are. A test should run an entity through copyFrom and then this mapping, and check that every field comes back unchanged, including contentDub for flags 0, 1 and 2.